Several things on the main map screen misbehave. The top banner never advances on its own. When the location fix comes back as 0,0, the map still jumps there instead of to the saved position. Pressing back to quit can lose the user info that is being saved. When a new version is offered, the package is downloaded to shared external storage instead of the app's own files directory. Wanted: the banner turns through its pictures and wraps around, the map centres on the corrected position, the user info is written before exit, and the update goes into the app's own storage.

I start with the banner. A scheduled task checks `stopLoopBanner` and whether more than 1000 ms have passed since `lastActionUpTime`. If so, it does `currentPosition++` and calls `handler.sendEmptyMessage(0)`. But `handler` is a bare `new Handler()` with no `handleMessage`, so the message goes nowhere and `subViewPager` never moves. I will give the handler a `handleMessage` that sets the pager to `currentPosition + 1`, or to 0 when that would reach `bannerPageradapter.getCount()`. I am also dropping the `currentPosition++` from the timer thread. That counter is probably kept in step by the pager's page-change callback, and bumping it from a background thread would make it drift from the page actually shown. I still need to confirm where `currentPosition` is set. In `onDestroy` I shut down `scheduledExecutor` so the loop stops posting after the activity is gone.

In the location callback, `aMap.moveCamera` runs straight after reading `slat`/`slng`, before the check that swaps a 0,0 fix for the stored `SoftApplication` coordinates. So the camera goes to 0,0 while the nearby search uses the corrected point. Moving the camera call below that block makes the map and `getNearDriveAddress` agree.

The back key handler starts a thread that writes `userInfo` with `ObjectUtils.wirteObject`, then immediately calls `System.exit(0)` on the main thread. The exit can kill the process before the write finishes. Calling `System.exit(0)` at the end of the thread's `run` orders the two steps. I prefer this to joining the thread on the UI thread, which would block input. The exit is still what ends the app, just later.

`onCameraChangeFinish` compares `cameraPosition.target != mStartPosition`. That compares references, so it is true almost every time, even when the target is the same point. Using `equals` makes it compare coordinates. The null check on `mStartPosition` comes first, so `equals` is never called on a missing start position. `cameraPosition.target` is assumed to be non-null.

For the update download, the APK goes to `Environment.getExternalStorageDirectory()`. I want it in `getFilesDir()` instead. The system installer runs as a different app, so it cannot read a private file by default. After closing the streams I call `file.setReadable(true, false)`. I still need to check that `installApk` builds its intent from the `File` it gets, not from a hard-coded external path. The external-storage state check that gates the download probably stays as it is, which is why the test mounts storage. In the download's catch block, `pd.dismiss()` only runs on success, so a failure leaves the progress dialog on screen. Dismissing it before sending the -1 message fixes that.

Tests should cover two things. First, the banner shows the server picture and then reaches item 1 by itself. The test lets the main looper idle for two seconds before starting the activity, so the "1 s after the last touch" condition can be met. Second, the update flow. When the version differs and the download URL points at a reachable file, clicking the dialog's positive button should start an intent of type `application/vnd.android.package-archive`. Its data path should equal `musicschool2.apk` under the application's `getFilesDir()`. This keeps the old check that no dialog appears for the same version.